Device registration sends the username and password in the request URL, over plain http, so they end up in the query string, where they can show up in logs and history along the way. Registration should send the credentials in the request body instead, and both registration and authentication should talk to the server over https. The "Registering Device..." progress dialog should be fully closed when the request finishes, not just hidden. And if the authentication response cannot be parsed, the user should see the login form rather than being stuck on a screen with nothing to do.

Right now `register` builds an http URL with `action=register`, the MAC address, and the username and password each run through `Uri.encode`. It fires a `StringRequest` with method 0, which is GET. `authenticate` also uses http and GET, but its URL carries only the action and the MAC, not the credentials. In `register`, both the success and error listeners call `pDialog.hide()`, which leaves the dialog attached to the activity's window. In `authenticate`, a `JSONException` only prints a stack trace, so a malformed reply leaves the user with neither the login layout nor anything else.

For `register` I keep the action, response type and MAC in the URL and move the credentials into a POST body. I do that by overriding `getParams` on an anonymous `StringRequest` subclass, using `Request.Method.POST`. Volley form-encodes those params itself, so the manual `Uri.encode` calls go away. Passwords with `&`, `=` or non-ASCII characters are still handled, because the body uses UTF-8 form encoding. I could leave the request as GET and just switch the scheme, but that still puts the password in the URL.

`authenticate` stays a GET, because nothing sensitive is in its URL. It only gets the https scheme and a call to `showloginlay()` in the catch block. CategoryScreen's category and channel URLs move to https as well. Swapping `hide()` for `dismiss()` releases the dialog properly, so it doesn't hang around if the activity finishes right after the response.

Some things outside this file still need a look. The server endpoint has to read `username` and `password` from the POST body, not only from the query string, and it has to be reachable over https with a certificate the device accepts. The `Uri` import may now be unused here. Null credentials would probably make Volley's body encoding throw, so the callers should be checked to confirm they always pass strings.

A test should pin down several things:
- The register request is a POST to an https URL.
- That URL contains no `username` or `password`.
- The encoded body carries both values, including special characters.
- The progress dialog is dismissed on both the success and error paths.
- A non-JSON authentication response ends with the login layout visible.